The comment editor for products still calls the old helpers in com.rentalor.util: TextUtil for emptiness and null checks, ToastUtil.showToast, and DialogUtil.showDialog. The rest of the app is moving to the renamed utility API, so this screen has to move with it. Otherwise it will stop compiling, or stay tied to names that are being retired. Its behaviour must not change. An empty comment still shows "请填写评论". Offline still shows the network-none toast. The loading dialog still appears, and missing productId or wishId extras still become empty strings.

In ProductCommentEditAct, the send handler acts only when sendButton is enabled. It reads the text with ViewUtil.getText. TextUtil.isEmpty rejects empty content with a toast. When NetworkUtil.isNetworkNone() is true, it calls ToastUtil.showToast with the network-none string resource and sends no request. The loading dialog is created lazily and shown through DialogUtil.showDialog. In initData, TextUtil.filterNull turns missing productId and wishId extras into empty strings.

Other screens are switching to StringUtils.nullToEmpty, StringUtils.isEmpty and ToastUtil.show, and they read as straight renames. ProductBuyActivity's comment even names nullToEmpty where it named filterNull. So I'll do the same here: swap the import to StringUtils, use nullToEmpty and isEmpty, use ToastUtil.show for the resource-id toast, and call DialogUtil.show on the dialog. I'll keep the existing (CharSequence) cast on isEmpty so overload resolution stays the same as before. I won't add wrappers or keep the old names alongside the new ones, because the other callers are dropping them.

The things to confirm are that DialogUtil.show exists and still does what showDialog did, and that ToastUtil.show has an overload taking a resource id and not only a String. LoginAct only shows the String form, so that still needs a look. Other uses of TextUtil, showToast or showDialog elsewhere in this file also need checking. A test should cover four cases. Null intent extras must give empty productId and wishId. Empty content must toast "请填写评论" and send nothing. The offline path must toast and send nothing. The loading dialog must still be shown.